The Robolectric unit tests in the backup modules get their context from androidx ApplicationProvider and boot whatever application class the manifest declares. That ties them to the test-core dependency and to the app's real Application startup. They should run against a plain Android Application, with the context coming from Robolectric itself, so they stay isolated and dependable.

Right now CommonModuleTest takes its Context from ApplicationProvider.getApplicationContext(). It has no @Config, so Robolectric probably builds whatever application the manifest names and runs that app's startup code before every test. These tests only need a working Context, files dir and content resolver for things like the notes provider and DbStoreHandler. I pin the class to android.app.Application with @Config(application = Application.class) and read the context from RuntimeEnvironment.getApplication(). Both come straight from Robolectric, so androidx.test core is no longer needed in this file.

The same swap goes into every sibling Robolectric test: PhotoBackupTest, BackupCacheManagerTest, VCardTest and CalendarBackupTest. That keeps them consistent. The iOS calendar import case moves out of CalendarBackupTest into its own test class, built the same way. Whether the androidx test dependency can be dropped from the build still needs a check. Test behaviour itself should not change.